The translator screens still cast every result of findViewById to its concrete widget type (ProgressBar, EditText, TextView, ImageView, LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one, so the activity setup code is noisy and the real warnings get buried. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour. The same cleanup should go across the sibling translator activities so they stay consistent, along with other small simplifications lint points out.

In onCreate this activity fetches its views one by one and casts each result explicitly. There is progressBar1, the input EditText txtBoxSentence, the output TextView tvTranslation, several ImageView buttons (mic, speaker, remove, copy, favorite, to-speech), and LinearLayout containers for share, search, favorites, history and back. Since findViewById became generic, the target type is inferred from the assignment, so each cast restates what the compiler already knows. The warnings come from that.

The fix is to drop the casts and leave everything else alone. Each result is assigned either to a field or to a typed local such as ImageView btnMic, so the inferred type is unchanged and the casts can go without touching the declarations. I'll keep the explicit typed locals and not switch to var or restructure them, because the point is a mechanical, reviewable cleanup. I'll also leave the casts on getSystemService for ClipboardManager and InputMethodManager. That method is not generic in this form, so those casts are still needed.

One edge case is a layout ID whose real type differs from the declared type. An explicit cast would throw ClassCastException on that line. With inference, the checked cast still happens at the assignment, so a mismatch would still fail at runtime much as before. The behaviour is effectively the same, and I'm not hiding any type errors by making this change. The View.OnClickListener handlers and the TextWatcher stay exactly as they are.

The sibling activities need the same treatment: Arabic_English_Translator, English_Arabic_Translator and ArabicToEnglishTranslatorActivity share this pattern almost line for line. I'll also take the other small lint items there. The network check becomes a direct boolean return, the magic 1 in toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, and a ClipData variable is declared and assigned in one step. Those don't touch this file. There's nothing new to unit test. The check is that the project compiles and that each translator screen still opens and wires up its buttons, favorites, history and back navigation without errors. A quick instrumented or manual launch of every screen is enough to confirm that no lookup now resolves to the wrong type.